When a like on a card fails, the like is rolled back, yet the spin animation on the like button still ends by showing the "liked" image. The button should show the actual like state once the spin finishes, so that users aren't told a failed like succeeded.

Right now animateLikeButton in PovCard spins the button one full turn around its centre over 200 ms. In onAnimationEnd it always sets btn_niced, whatever happened during those 200 ms. The like is applied optimistically, and if the request fails the state is reset through povManager.setLiked(..., false). If that rollback lands before the turn ends, the animation's unconditional drawable puts the liked image back. The fix is to read povManager.hasLiked(pov) in onAnimationEnd and pick btn_niced or btn_nice to match. Cancelling the animation on failure would be more fragile, since the end callback would still need to know the right state.

PovView's sendLike has the same kind of problem: the callback resets whatever pov the view holds when the answer arrives. That code should capture the Pov at send time. A test should fail the like before the animation ends and check that btn_nice is showing afterwards, and it should check that btn_niced stays on success.